The splash-screen networking code repeats the same literal timeout fallback in several places, and the ping polling loop hard-codes its own delay. These default values should be defined once, so adjusting them doesn't mean hunting down scattered numbers that can drift apart.

Right now createHttpClient builds the OkHttpClient with connect, read and call timeouts, each read from FileManager.getLong("timeout", 10000). That 10000 millisecond fallback is typed three times in one builder chain. The polling loop in waitForPingResults reposts itself with a bare 1000L. Nothing is broken, but a stored "timeout" override only covers the case where one exists. The fallback itself is a magic number that someone could change in one spot and not the others.

I'll point all three fallbacks at a REQUEST_TIMEOUT constant on SplashActivity's companion. I'll point the handler delay at HANDLER_DELAY_MS. The values should stay 10000 and 1000 so behaviour doesn't change. The key stays "timeout" and the unit stays milliseconds. Other literal timeouts in the extension files probably need a look too. A small test should check that the client's timeouts equal REQUEST_TIMEOUT when no stored value exists, and that a stored value still takes precedence.